Several screens, including the schedule list at "/schedule/list", cannot be opened through ARouter because they are not registered under any path, so navigation to them fails. Separately, the schedule calendar's day marks show the wrong colour. Both screens should open by path and show correct colours.

ARouter only knows a screen if its class carries a Route annotation that the annotation processor turns into a mapping. ScheduleListActivity has none, and neither do the other activities or the teacher provider, so I give each one a path under its module's group. The path strings have to match exactly what callers pass to ARouter.build. That includes odd spellings such as "/parent/lessonComsume", so I still need to check the call sites rather than tidy the names. The first path segment becomes the group, and each path needs at least two segments.

In ScheduleListActivity, calendar.schemeColor gets R.color.schedule_color_1AC2DE directly. That value is a resource id, not an ARGB colour, but the Calendar bean just stores an Int, so the mark is drawn with a meaningless colour. I resolve it with getColor. Context.getColor needs API 23, so I should confirm minSdk, or use ContextCompat.getColor if it is lower. The one-mark-per-day overwrite keyed on Calendar.toString() stays as it is. A test should check that "/schedule/list" resolves to this activity and that the stored schemeColor equals the resolved colour value, not the resource id.